In EarlyPickupDialog's onCreateView, the view binding tracks the resource id it is currently looking up in a local variable called `i`. When a required view is missing, that variable names the view in the error message. The name says nothing about this role, so readers have to follow the comments and the nested checks to understand it. The same pattern occurs in several other dialogs and fragments. I want the variable renamed so its purpose is obvious and consistent across these screens. Behaviour and error messages must stay exactly as they are.

Right now onCreateView inflates the layout and looks up eight children with ViewFinder.findChildViewById, one at a time and each nested inside the previous null check. Just before each lookup it assigns that view's id to the local `i`. When any lookup returns null, control falls through to the end of the method. There BindingErrors.throwMissingView builds "Missing required view with ID: " plus getResourceName(i) and the method returns null. So `i` always holds the id of the first missing view, but the single-letter name hides that. The comments above the declaration and at the failure path exist only to explain it.

The fix is a pure rename to `missingId`. That name matches the other dialogs and fragments getting the same treatment, such as AcceptOrderDialog, MenuFragment and OrderProductOptionsFragment. I considered restructuring the pyramid into early returns or a helper that takes a list of ids. I'm not doing that here: it would change control flow in code whose only problem is readability, and it would drift from the sibling files. The two comments that mention `i` have to be updated too, or they would point at a variable that no longer exists. Every assignment, the declaration and the getResourceName argument all need the new name. Missing one would not compile, so the compiler catches any leftover.

Nothing observable changes. The ids, the order of the lookups, the message text and the `return null` after throwMissingView all stay the same. A test can inflate a layout with one child missing and check that the message still names that child's resource. Another case should confirm that the first id, 2131361950, is the one reported when the first lookup fails.